The topic list fragment (newest/hottest topics, plus the user's own topics) refers to Retrofit, RxJava, the layout manager, the floating button and the Umeng page tracker through short, unclear names such as `b_2`, `l`, `e_2`, `d` and one-letter method calls. It also calls endpoint methods by names that do not line up with the API interfaces. The fragment should use the real library types and methods and the correct endpoint names, so it builds against the actual libraries like the sibling screens. Listing, paging, voting, deleting, refresh events and page tracking must behave exactly as before.

Right now this fragment declares its event streams as `e_2<String>` and subscribes with `.b(new d<String>() …)`. Its callbacks take `b_2<T>` and `l<T>` and read the body through `response.d()`. Requests go out with `apiService.a(SomeApi.class)…a(callback)`, the layout manager's orientation is set with `.b(...)`, the button is attached with `releaseButton.a(recyclerView)`, and page tracking goes through `com.f.a.b_2.a/b("MainScreen")`. These names are unclear and do not match the public APIs of Retrofit, RxJava, the support RecyclerView, the FloatingActionButton library or Umeng. That leaves the file inconsistent with the rest of the project and hard to read or build.

The fix is to map each call to the library member it clearly corresponds to. `b_2`/`l` become `retrofit2.Call`/`Response`, and `d()` becomes `body()`. `e_2` and `d` become `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, with `.b(...)` becoming `subscribe(...)`. `a(Class)` and `a(callback)` on the API side become `create` and `enqueue`. The orientation call becomes `setOrientation`, the button call becomes `attachToRecyclerView`, and the tracker calls become `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`, keeping that pairing. MyJoinActivity and KinderGartenFragment need the same treatment at the same time so the shared `CommonCallBack` subclasses and RxBus subscribers all agree on one set of types. Other files probably need the same and still need a look.

The endpoint names need separate care. The newest/hottest list currently calls `getTopicProductionList`, the user list calls `getUserProductionList`, and voting calls `voteProduction`. I am pointing these at the names the interfaces actually declare: `getTopicProductionRank` and `saveProductionVotes` on `DiscoverTopicApi`, and `queryMyTopic` on `LbtApiService`. MyJoinActivity already calls `queryMyTopic` with the same page and limit parameters. `deleteProduction` keeps its name. The request parameter maps stay as they are. That includes `type=more` for the hottest list, `page`/`limit=15` for the user list, `themeCover` for votes, and `productionId`/`topicId` for deletes. So only the method a request goes through changes, not what is sent.

I am leaving the `recyclerView.a(...)` calls alone. Those go through the project's own XRecyclerView. Whether its `a` overloads should also be renamed needs its own check against that component, so I am not mixing it into this pass.

Behaviour has to stay identical, including the edge cases. `TopicListCallBack` hides loading before the null checks, so a null response or null body still clears the loading view. Vote and delete callbacks return early on a null body. A success code with an empty list still returns without touching the list. A failure on the first page still shows the empty state. The vote callback still receives `position - 1`. The vote refresh subscriber must still do nothing when no adapter exists yet. It must still bump the count only for `detailBean` while that item is unvoted, so a repeated event never counts twice. The refresh event still resets `page` to 0.

A test should pin down several things. A refresh event reloads from page 0. A vote event before the first load is harmless, and a repeated vote event leaves the count unchanged. A null or empty body in each callback leaves state untouched, while the list callback still hides loading. The hottest list and user list call the correctly named endpoints with the same parameter maps as before. The vote and delete success paths still show their toasts and dismiss the dialog. Page start and end are both reported under "MainScreen" across a resume/pause cycle.